In the call screen and in other places that deal with a reservation's customer, the value returned by `toCustomerProfile()` is held in a variable named `driver`. This misleads anyone reading the code about whose name and photo are shown. Renaming it to match what it holds makes the code clearer without changing behaviour.

In `CallActivity`, when the current reservation exists, the code calls `toCustomerProfile()` and binds the result as `driver`. It then uses that variable to set `caller_name` and to build the Glide image URL from `photoUrl`. When `photoUrl` is null, the load argument becomes null and Glide shows the fallback. The profile really belongs to the customer, so the lambda name says the wrong thing. The same wrong name appears in `ReservationCustomerHolder` and in the phone-call branch of `ButtonClickListener`, and in the holder it even has a "Driver" comment above it.

I'm renaming the lambda parameter to `customer` and keeping everything else the same. The URL prefix from `api_base_url`, the circle crop, and the `ic_logo` placeholder and error drawables all stay as they are. The other two files get the same rename, and the holder's comment is fixed too, so all three places agree. This is a naming change only, so no new test is needed. Existing behaviour, such as the fallback image when there is no photo and a reused row being cleared, should stay the same.